The public method that puts a DeviceConnection back into listening mode is called `start2`. The name is unclear to callers and does not say what it does. HeartRateManager calls it, and GattHeartRateDevice overrides it, so the confusing name runs through the heart-rate connection API. Please rename it to plain `start`, to match `stop`. Behaviour must stay exactly as it is now.

Today `start2` is a public synchronized method on DeviceConnection. It logs "Heart Monitor Started" and cancels the connect and connected threads. Its comment says it returns the connection to listening, reusing the accept thread if one exists. Inside the class it is called from `connectionFailed`, from `connectionLost`, and from the catch block in ConnectedThread's read loop. HeartRateManager calls it after `connect2` when the state comes back as 3. GattHeartRateDevice overrides it as a no-op so the failure and loss paths never start an RFCOMM listener. The "2" suffix carries no meaning, and `stop` already has a plain name, so `start` is the obvious choice.

This is a pure rename. Every call site and the override have to change together. If the override kept the old name, it would no longer override anything, and its @Override annotation would stop GattHeartRateDevice from compiling. Comments that mention `start2` also need updating: the frameReader note, the `awaitHeader` note, and GattHeartRateDevice's class comment. I will leave `connect2` alone here. Before relying on `start`, I still need to check that nothing in the hierarchy already has a `start` method. A test should confirm that calling `start` on a GattHeartRateDevice still does nothing, and that the base class still goes back to listening after a connection is lost.